The network screen's code uses misleading names, and that makes it harder to read and maintain. The view inflated for each WLAN block is held in a variable called `layoutInflater`, though it is a view and not an inflater. The background task's varargs parameter is called `address`, which suggests a meaning it does not have. Other fragments have the same kind of naming problem. I want these names to say what the values are, so the code reads honestly. What the screen shows, the order of the WLAN blocks and the retry behaviour must all stay exactly the same.

In `NetworkFragment`, the loop over WLAN keys inflates `include_linear_layout_network_wlan` for each key and stores the result in a local named `layoutInflater`. Every later step works on that view. It sets the bottom-margin layout params, fills `TextViewNetworkWlanSsid` with the key, looks up `ListViewNetworkWlans` and the empty view, adds the view to `linearLayout` at index `i + 1`, and records it in `viewIncludes`. The name implies a `LayoutInflater`, and the same statement also calls `getLayoutInflater()`, so a reader can easily confuse the two. The `doInBackground(String... address)` parameter is just the generic AsyncTask varargs. The opening of the method makes no use of it, and probably nothing in the rest of the method does either.

I'll rename the local to `viewWlan`, which fits the adapter name `adapterWlan` and the list name `listViewWlan` beside it. I'll rename the parameter to `params`, which is the usual name for AsyncTask varargs. I considered plain `view`, but it is too vague in a block that also handles `emptyView` and `buttonEnableWlan`. Renaming a parameter does not affect callers, because Java passes arguments by position and `execute()` does not see the name.

The main risk is a missed reference. Every use of the old local inside the loop body has to change, including any inside the `onClickListener` on `buttonEnableWlan` and in the code between the listener and the `addView` call. I still need to check that span. If a stale reference is left, it either fails to compile or, worse, resolves to some other field named `layoutInflater`, if one exists. The retry tag `"network"` and the insertion index `i + 1` stay as they are. The same cleanup also applies to the `doInBackground` parameters in `OverviewFragment`, `ProcessesFragment` and `LoginActivityPiControlSearch`, and to the `AsyncTaskStatisticInfos2` naming in `StatisticFragment`. That last one also changes a retry tag, so both the place that builds the payload and the place that unpacks it must change together.

This is a behaviour-neutral refactor, so a test should confirm that nothing visible moves. With several WLAN keys, the blocks should still be inserted after the first child in key order, each should show its SSID and keep its bottom margin, and all of them should end up in `viewIncludes` so the next refresh can remove them. A retry triggered with the `"network"` tag should still reload the screen.